The OAO address-confirmation presenter gets product tracking names and OAO permission modes from static helpers instead of from the app's shared state. Sibling OAO presenters are being moved to one source, and this presenter should follow. Then analytics labels and the way account-list URLs open stay consistent across the add-more-products flow.

Right now OaoAddressConfirmPresenter builds its "add more products:apply … :addrs confirmation" tracking message from ProductNames.getTrackingName(product), in both confirmAddress and the account == null path of the update flow. openAccountsList takes the permission mode from the static AnalyticsTracker.getOaoPermissions(). The products presenter and the address-change screen are moving to responseHandler.getOaoPermissions() for permissions and stateStore.productCode(product) for the product label, and the CD renewal view is moving to responseHandler.getOaoPermissions() for permissions. If this presenter stays on the old calls, the same flow reports a different account title and may read permissions from a different map.

So I point the two tracking calls at stateStore.productCode and the permission lookup at responseHandler. I'm not adding a local wrapper, so every presenter shares one source. I still need to check that stateStore and responseHandler can be reached from this presenter, probably through BasePresenter. The permission lookup keeps its present behaviour: if the map has no entry for the product's account type, getMode throws, the same as in the products presenter. A test should pin the exact tracked message for a known product code, and that openAccountsList passes the mode from responseHandler's permissions into the URL request.